Several Moshi adapters import JsonWriter under an alias, usually m_2 and in a couple of places JsonOutput. That makes their toJson signatures hard to read and inconsistent across the adapters. I want every adapter to refer to JsonWriter by its real name, with no change in behaviour.

In the CornersResponse adapter, JsonWriter is imported as m_2, so toJson takes a writer of type m_2. That name is unclear and tells a reader nothing. The sibling adapters do the same thing: CornerResponse, CompleteMopResponse, CreateBookingRequest, the Bike* adapters and others all use m_2, and InitMopResponse and HubsResponse alias it as JsonOutput. As far as these files show, nothing forces an alias. None of them imports a second type named JsonWriter, so the plain import does not collide with anything.

My fix is to import com.squareup.moshi.JsonWriter directly and use JsonWriter in every toJson override. I prefer this to picking one shared alias, because an alias hides a familiar library type. Other files that still use an alias need a look so the adapters stay consistent. Renaming an import alias changes nothing at runtime, so the test that matters is that everything compiles and the existing serialization round-trips still pass.